In the My Unwinds screen, the highlighted slot and the delete flow can treat an unselected swappable routine as the active one. The wrong slot may end up selected, and deleting the active routine may not reselect correctly. Only the routine actually in use should count as active.

Two places find "the active swappable routine" by type alone. The selected-index flow takes the first item in swappableRoutinesWithColor whose routine is a Routine2. The delete path takes the last Routine2 in swapUnwinds. Judging by the checks, UnselectedSwappableRoutine is probably itself a Routine2, so both type tests also match unselected placeholders. The index can then land on an unselected entry. In the delete path, selectedSwappable can be an unselected one, so the check against routineToDelete.id compares the wrong id and the reselection branch fires or is skipped wrongly.

I will exclude UnselectedSwappableRoutine explicitly in both places rather than reorder the lists. In the index flow I keep the Routine2 check and add the exclusion. In the delete path I switch to dropping unselected items before calling last(). That loosens the Routine2 filter, so I still need to confirm that swapUnwinds holds only routines and that every element exposes id. last() still throws NoSuchElementException if nothing remains. Tests should pin down that an unselected entry placed before the active one does not steal the index. They should also check that deleting the active routine, with unselected ones after it, triggers reselection.